Opening the AI editor (DRS input) through MSG_SHOW_COMPOSE_EDITOR_PAGE over the page the user is on should show the editor with the config's hint. Typed text should enable the confirm button, and confirming should close the editor. Today the editor is torn down as soon as it is pushed, so the user never gets to type.

The window switch listener registered in ComposeEditorController has two branches. When the old window is a ComposeEditorWindow, it restores SOFT_INPUT_ADJUST_RESIZE. Every other switch goes to the else branch, which calls windowManager.removeWindow(window, true) and only then sets ADJUST_PAN if the new window is the editor. The switch is reported after the push, so when the editor itself is coming in, that branch removes the editor that was just shown. I'll give "new window is the editor" its own branch that only sets ADJUST_PAN. The removal then happens only for switches that involve neither side as the editor, which clears a stale editor window. I'll leave a comment noting that the callback fires after the push.

Two nearby calls also need to follow API changes made elsewhere. The registration becomes addWindowSwitchCallbacks, and the presenter's close hook is now assigned through the closeCallback property instead of setCloseCallback.

A Robolectric test should do the following:
- load a URL, then send the message with a hinted config;
- assert the ComposeEditorWindow is shown with a DrsEditorPage carrying that hint;
- check that confirm starts disabled;
- type text and check it reaches the editor context and enables confirm;
- click confirm and check the window is gone.